GridThumbView loads its checkbox and video-duration background drawables through an unclear helper, `f0.a_2.e`. That makes the drawable loading hard to read and maintain. The drawables should be loaded through the standard AndroidX API, with the same drawables and the same behaviour as today.

Right now `setCheckedState` creates `checkboxDrawable` on first use, and the duration-badge path creates `durationBackground`. Both call `f0.a_2.e(getContext(), id)` with a resource id from `DrawableIds`. The name says nothing about what it does. From how it is used, it probably returns the drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. Other parts of the codebase are already being moved from unclear names to their real AndroidX types, such as `AlertDialog` and `EditTextPreferenceDialogFragmentCompat`. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly instead of keeping the alias or wrapping it.

Nothing else in these methods changes. The null-guarded lazy initialization stays, and the badge is still cleared for empty or blank strings. `getDrawable` can return null, and so could the old call. The code after it may need a look to confirm it handles a null drawable. I should also check whether anything else still uses `f0.a_2` before removing it. A test should confirm that the checked state and the non-blank duration badge still get their drawables, and that blank input still leaves no badge.